In the sale and class analysis lists, the progress label slides past the bar's left edge for progress just above 20, because its left margin goes negative. The label should never sit left of its normal 0.02 starting position, at any progress value.

Right now `leftMarginPercent` is 0.7 at progress 100 or more, and `(progress - 28) / 100` above 20. Everything else gets 0.02. The problem is the gap between the threshold and the 28 offset. From just above 20 up to 28 the formula gives zero or a negative margin, so the label is pushed off the left of the bar. Just above 28 it is still smaller than the 0.02 fallback. The two branches only meet where `(progress - 28) / 100` equals 0.02, which is at 30.

Moving the threshold to 30 fixes this. I'm not changing the 28 offset, because that would shift where the label sits for every mid-range value. With the new threshold, the margin never drops below 0.02 and rises smoothly above 30. `ClassAnalyseAdapter` has the same branch, so I'll change it too, and update both explanatory comments. Tests should check progress 21, 28, 30 and 31, plus 100.